The friends service can track the app's own roster handlers, but it gives screens no way to follow the messaging roster or to send a chat message. Screens should be able to hear the roster, first in full and then each change, and to send text to a chat by its key. Messages to a single user should show in that chat right away, since the server does not echo them.

FriendsService today only keeps a list of RosterHandler objects, with add and remove. Anything else roster- or chat-related has to reach into appService.getMessagingService() itself. I want thin pass-throughs for registering and unregistering an IMessagingListener on the messaging service. They throw RemoteException, because the listener crosses the service boundary and callers have to deal with that. I also want one place that builds and sends a text message. Keeping that logic in FriendsService is better than copying the stanza building into each fragment.

For sending, I look up the chat with messageStore.findChat(chatKey, null). The type is GROUPCHAT when the chat is an OnlineRoom and CHAT otherwise, so an unknown key falls back to a one-to-one message. The TextMessage goes inside a RunnableFactoryInput stanza to messaging.sendMessage. Rooms get their message back from the server, so I leave them alone. For a known non-room chat I build a message from buildFullJid(getUserInfo().userId), timestamp it with the current time, and pass it to handleIncomingMessage with false for the last argument. That way the user's own line appears at once. If findChat returns null, nothing is stored locally. A test should check the chosen type for a room key versus a user key, and confirm that only non-room chats get a local copy and rooms do not get duplicates.